In the calendar list, dates whose id is neither 1 nor 2 sometimes show up blue or green. This happens when a row is reused after it was coloured for another date. Every such date should show the theme's plain text colour, so that the colours stay meaningful while scrolling.

In CalendarAdapter's getView, the row's TextView gets its date text and then a colour only when the item's id is 1 (wordblue) or 2 (green). For any other id nothing is set, so the view keeps its current colour. Since getView reuses views that were handed back, a row that once showed an id-1 date keeps the blue for a plain date. The existing comment even says other ids keep the view's current colour, which is the bug put into words.

I'll reset the colour to android.R.color.secondary_text_light on every call before the id checks, and let the later branches override it. I prefer this to adding an else branch because it covers every path and every future id at once. I'll also update the comment. The reset colour should probably be checked against the row layout's default so fresh and reused rows look alike. A test should bind a reused view from id 1 to id 3 and expect the plain colour.